The quick mobile login screen still relies on two helpers that the login flow is moving away from. One is `AccountPrefs` for storing the logged-in user id, the other is `HotPointManager` for the hot-point delta at login. The other login entry points, the full login and registration screens, are switching to the shared preference and user-coin facilities. The quick login screen should do the same. Then all login paths store the user id under the same key and compute the hot-point delta the same way, and the login flow no longer depends on the old helpers.

When a quick login succeeds, `MobileQuickLoginActivity` clears the old user and marks the new one as logged in. It then sets the user's delta hot-point count from `HotPointManager.getInstance().getDeltaHotPointCount(...)` for `userIdText` and saves the user. Later, when the user info arrives, it reads the login user id from `MXRDBManager` and persists it through `AccountPrefs.saveUserId`. `LoginActivity` and `RegistActivity` are being moved to `DBUserCoinManager` and `PreferenceKit` for the same two steps. If this screen is left behind, the user id could be written in a different way and the delta could be computed by a different component, depending on which login path was taken.

The fix is to follow the sibling screens exactly. I write the id with `PreferenceKit.putString(this, "userId", userIdText)` and fetch the delta from `DBUserCoinManager.getInstance().getDeltaHotPointCount` with the same activity and user id. The key has to be the literal "userId", matching the other screens, so that readers elsewhere find it. I still need to check that whatever previously read the id saved by `AccountPrefs` reads the same stored value under that key, because otherwise existing users could look logged out. I also need to check that `DBUserCoinManager`'s delta matches the old helper's for a user with no stored coins.

Only the two imports and those two call sites change. The rest of the flow stays as it is: clearing the old user, the device-bound check, `lastUserIdText`. A test should log in through this screen and assert two things. The preference key "userId" must hold the login id. The saved user's delta hot-point count must equal what `DBUserCoinManager` reports for that id.